The hall-of-fame repository is moving from Java-style getter and setter methods to plain Kotlin properties. The unseen checker and its callers still use the old method calls and old names, so they no longer line up. They need to follow the new API while keeping the unseen and seen behaviour exactly as it is.

HallOfFameUnseenChecker builds unseenFlow by combining the repository's obriVexFlow with lastSeenHallOfFameBeginDateFlow through isHallOfFameUnseen. Its hasUnseenHallOfFame getter calls getHallOfFameObriVex() and getLastSeenHallOfFameBeginDate(). markHallOfFameSeen writes the begin date through setLastSeenHallOfFameBeginDate(). Callers elsewhere are being moved to property access: obriVexFlow, hallOfFameObriVex, lastShownHallOfFameModalBeginDate and lastShownBeginDateFlow. So the checker should read hallOfFameObriVex and lastSeenHallOfFameBeginDate as properties, assign the seen date directly, and combine on lastSeenBeginDateFlow. I could keep thin getter and setter wrappers on the repository instead, but that would leave two ways to reach the same state, so I'd rather not.

The stored value must stay the toString form of beginAtInclusive, because isHallOfFameUnseen compares strings. HallOfFameViewModel also needs to reference markHallOfFameSeen, the checker's actual method name. The other repository callers not yet updated still need a look. A test should pin down that hasUnseenHallOfFame is true for a fresh period, that it turns false after markHallOfFameSeen, and that unseenFlow emits the same results.